The response entities in this package, including CA178Result, carry their JSON mapping through unclear annotations imported from `e4` (`a_2`, `c_2`). These should be expressed with Gson's standard annotations instead, so the field-to-key mapping is readable and relies on the library's public API.

Right now CA178Result marks each of its properties (currentPoints, expirePoints, pointsExpireDate) with two annotations from `e4`. `c_2` takes the JSON key string, and `a_2` takes no argument. Judging by how they are used, they are probably Gson's field-naming and expose markers, but the names say nothing. I want to swap them for `SerializedName` and `Expose` from `com.google.gson.annotations`, keeping each key string exactly as it is. That means "currentPoints", "expirePoints" and "pointsExpireDate" map to the same fields as before. The defaults stay the same too: 0 for both counts, null for the date.

This has to happen across the whole response package at the same time. CA116, CA130, CA163, CA199 and others use the same pair, and once the usages are gone the `e4` imports should disappear everywhere. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. If it is, `Expose` must sit on every field, or deserialization will silently drop values. A test should parse a sample JSON into CA178Result and check all three fields. It should also check that a missing pointsExpireDate comes back null.